The list adapters carry clutter that makes them harder to read and maintain. In the contacts cursor adapter, each row builds a view holder, stores it as the view's tag, then immediately reads it back under another name. The query results are cast even though the query already returns the right type, and a temporary exists only to be logged. Other adapters repeat the holder pattern and have misspellings, including in the dataset-changed listener method. The code should be tidied so it reads clearly, with no change in how rows look or behave.

Right now the row binding in this adapter creates a ViewHolder called viewholder, fills in name, avatar, status (the avatar's parent LinearLayout), image and sublabel, and sets it as the view's tag. A second variable, holder, is then filled by calling getTag and casting back, and only that second name is used afterwards. Both names point to the same object, so the round trip does nothing. I'll build the holder once under the name holder, set it as the tag, and let the rest of the method use it directly. The same pattern appears in the other contact and chat adapters, and I'm cleaning those up the same way so they stay consistent.

The Profile and Player lookups cast the result of Entity.query(...).execute(). That call probably returns a type inferred from the class passed to query, so the casts are noise. I need to confirm that before I drop them, because the code won't compile if execute returns a plain Object. The log inside the Player branch stores the cursor's player_name_contact in a temporary only to print it. I'll inline it but keep reading from the cursor, not from the Player just saved, so the logged value stays the same. The existing comment already says this.

Elsewhere, the listener method onDatesetChanged is misspelled. Renaming it means every implementer of the interface has to be updated along with it. The remaining typos are coment in the chat adapter and send in the discuss adapter, which holds a contact name. This is meant as a pure refactor. A test should check that rows still show the same names and sublabels, that each row's tag is the holder that was populated, and that the dataset listener still fires with -1 after add and delete.